When a game starts with the rules text box, a tap over the chip's column while the box is still closing also drops a chip, so the tap meant for the text box starts a move. While a text box is opening, open or closing, touches should go to the box alone. Smaller problems in the same code should be fixed too: the full-column count starts one past the grid, the grid background file is not reliably closed, and the drop frame cut-off carries over between drops.

In handleMovingTouchChip the only text-box guard is isTextBoxOpened(), which is probably true only once the box is fully open. During the closing animation it is already false, so the tap falls through to the chip logic and drops a chip. I'd rather test that the box is fully closed, using !isTextBoxClosed(), than list every in-between state. That way the opening and closing phases both block the tap, and any future transition state is blocked as well. The test should start a game with the rules showing, wait for the box to open, call closeTextBox(), and tap over the column at 30 + 41 * s_c4MainLoopPlayerColumn + 20 at y 300. It should then assert that s_c4MainLoopState is still C4ML_STATE_PLAYER_PLAY. The later touch checks in the test then still have to pass.

While I am in this file I also fix a few other things. The full-column count loop starts at iCol 7. If the grid's columns are 0 to 6, as seems likely, column 7 is past the edge, so the loop should start at 6. In loadC4GridBackground the stream is opened inside a plain try, so an exception while reading can probably leave it open. Try-with-resources closes it on every path. I still need to check for an explicit close later in that method and remove it.

The frame counter that updateC4MainLoopState compares against a cut-off is not reset when a drop begins. A later drop can therefore inherit frames from earlier ones and probably end too soon. I reset counter to 0 where each drop sets up its renderer state, just before initC4RendererState(3).